Each of the generate jobs builds its per-project pending-operations set with a hand-written, lock-guarded lookup-then-insert that is repeated in four classes. The shared map should guard every access itself, and lookup-or-create should be one atomic step, so concurrent jobs for a project always share one set.

Today `pendingOperations` is a plain static `HashMap`. It is safe in the constructor only because that code takes `synchronized (pendingOperations)`, does `get`, and on a miss does `put` of a new synchronized `HashSet`. Any other access to the map relies on callers remembering that lock. I want the map itself to be a `Collections.synchronizedMap`. Then `computeIfAbsent` does the get-or-create in one call, and the synchronized wrapper runs it under its own mutex, so it stays atomic without an outer block. I prefer this to keeping the explicit block around the new call because the wrapper's mutex is the map itself, so it is the same lock anyway.

The behaviour must not change. One set per project, created lazily, is reused by every later job, so failed steps stay queued. I apply the same edit to both `GenerateWrapper` and both `GenerateTarget` classes. Any code that iterates over the map still needs a manual lock, so I should check for that. A test should build two jobs at the same time for one project and assert that they get the same `Set` instance. It should also check that different projects get different sets.